After the hot-gift banner is refreshed, swiping it can show the wrong title under it, or crash. Listeners from earlier refreshes still look up titles in their own old lists. The title should always match the page the user is looking at.

Right now the onPageSelected callback reads hotData.get(i).getTitle(), where hotData is the list captured when that listener was created. The existing comment says the position indexes the list given to setPages. A later refresh calls setPages with a new list and probably adds another listener. The old listener stays attached and still looks up i in its stale hotData. If the new list is longer, that lookup can go past the end of the old list. If it has different items, it sets the wrong title, possibly after the correct listener has run.

I'd rather not track and remove old listeners, or guard only the size. Instead the callback reads convenientBanner.getItems().get(i), so every listener, old or new, uses whatever the latest setPages supplied. The null check on tvHotGiftTitle stays as it is, since the view may already be unbound. I still need to confirm getItems returns the list passed to setPages. A test should refresh with a longer, different list and select a high page, expecting the new title and no exception.